The vault list's view holder does not build cleanly against the real MMKV, Glide and EventBus libraries. It fetches its MMKV instance, builds its thumbnail request options, wires the long-press listener and signals "item viewed" through calls whose names are unclear and do not match any public API. Other screens are already moving their notifications to EventBus. I want this holder to use the same standard calls while keeping its behaviour: center-cropped 350×350 thumbnails with the color placeholder, quality 50, no animation and no disk cache; long press still starts selection; viewing still notifies subscribers.

Today the holder gets MMKV through MMKV.for__4() and builds a BaseRequestOptions chain out of public__3, catch__3, super__3, break__3, while__3 and new__4. Every step but break__3 needs a RequestOptions cast. It attaches a long-click listener from an unclear com.chad.library.adapter.base.if__2 class. When a bean is marked as viewed, it hands AdRewardManager.getInstance() to class__2.class__3 with the code 100000. The same pattern appears in the activities around it. There, the event bus is now EventBus.getDefault(), and MMKV access is MMKV.defaultMMKV() with encode. So this file is one of the last places still tied to the old names.

I will map each call to its named library equivalent rather than wrap the old ones. The downsample strategy paired with a bitmap transformation is probably center-crop, so I will use centerCrop(). The placeholder becomes placeholder(R.color.bp). The quality-50 option becomes encodeQuality(50), then override(350, 350) and dontAnimate(). The disk cache setting becomes diskCacheStrategy(DiskCacheStrategy.NONE). I want NONE on purpose, because vault thumbnails should not leave cached copies on disk. Because these are the builder's own methods, most of the casts go away; only the final assignment to imageOptions still needs one. The DownsampleStrategy import is replaced by DiskCacheStrategy.

For the event, I keep calling class__2.class__3(100000, …) but pass EventBus.getDefault(). That matches PictureBeingProcessedActivity. I still need to check that the helper's parameter type accepts an EventBus, and that it really posts a MessageEvent. The long-press listener becomes ItemLongClickListener(this, adapter). Note the argument order: the old class took the adapter first. I need to confirm that class exists with that constructor and still starts selection on pending rows.

A test should check three things. First, that imageOptions equals a RequestOptions built with center-crop, the bp placeholder, quality 50, a 350×350 override, no animation and DiskCacheStrategy.NONE. Second, that marking an item as viewed sets clickToView, calls updateAll on the dao, and delivers a MessageEvent with code 100000 to a subscriber registered on the default EventBus. Third, that a long press on a pending row enters selection mode, while a plain click still toggles it.